When the crop returns no bitmap, the avatar screen deletes its cache file but stays open doing nothing. And when the upload response is not the expected success, the user gets no feedback. Both cases should end cleanly: the screen closes, or the failure is reported, instead of leaving the user stuck.

In the crop-result handling, a non-null bundle with a null "data" parcelable only deletes cacheFile, and the activity then just sits there, as its own comment says. Nothing else will ever happen on that screen, so I call finish() right after the delete. Finishing is simpler than re-launching the crop. In the upload thread, the response check posts message 100 on success. An exception posts a message from the catch block. But the outer condition failing sends nothing, so the handler never learns the upload ended.

I add an else branch to that outer check that obtains a message from mHandler with what set to -1 and sends it. That way the no-success path reaches the handler instead of being silently dropped. I still need to confirm what mHandler does for -1: it probably shows an error or finishes, and I should check it matches the exception path. A test should pin two cases: a null bitmap closes the activity, and a failing server response delivers what == -1 to the handler.